When legendary gear is recycled, any faceted focus that comes out of the recycler is untuned. It ignores the piece's legendary affix entirely. The focus should come out already set to the gear-tag group that matches that legendary modifier. Recycling a legendary piece should then hand back a focus aimed at the same kind of modifier. Non-legendary gear should behave as it does today.

Right now the recycler works out its outputs from rarity, crafted status and a legendary flag. That flag is only used to feed the extra-output rolls, so the focus items it can produce carry nothing about which legendary modifier the piece had. The information I need is already available. VaultGearLegendaryHelper can find the gear's tier config, and each tier group carries tags. The gear tag config in ModConfigs.VAULT_GEAR_TAG_CONFIG maps each focus tag to a group of modifier tags. So I'll add a small helper next to the existing legendary checks in that class. It walks the LEGENDARY-category modifiers from VaultGearData, finds each one's tier group, and returns the first config tag whose modifier tags overlap the tier group's tags. Putting it here keeps the lookup reusable, instead of burying config traversal in the block entity.

Edge cases: gear with no tier config, a modifier with no tier group, a tag with no group, or no overlap at all. Each of these must just skip, and if nothing matches the result is empty. "First" depends on the order getTags returns, so that order matters. In the recycler I then tag only the non-empty output stacks that are faceted focuses, using ReforgeTagModificationFocus.setModifierTag. Other outputs stay untouched. A test should check three things: a legendary piece yields a focus with the expected tag, a non-legendary piece yields an untagged focus, and non-focus outputs are unchanged.